The security classes do not compile against the current BouncyCastle release, because ByteUtils is no longer at org.bouncycastle.pqc.math.linearalgebra. Certificate verification and cipher utilities need to build again on the upgraded dependency, with their behaviour unchanged. Unused imports there should also be tidied.

CertificateVerifier imports ByteUtils from org.bouncycastle.pqc.math.linearalgebra, and CipherUtil does the same. Newer BouncyCastle releases probably moved that class into the pqc.legacy.math.linearalgebra package, so the old import no longer resolves once the library is upgraded. I plan to repoint both imports to org.bouncycastle.pqc.legacy.math.linearalgebra.ByteUtils. I'm choosing that over writing a local byte helper because it keeps the call sites and their semantics as they are. Whether every method we call on ByteUtils still exists with the same signature in the legacy package still needs a look.

While I'm in these files, I'll drop the Base64Codec import from CertificateVerifier and from the other security class, since nothing there seems to use it. I should confirm that before removing it. Other files using the old ByteUtils path probably need the same edit. A test should check that certificate verification and encryption give byte-for-byte the same results after the upgrade.